On the Earn contract screen, tapping a period only works on the first screen opened. When the screen is opened again, its period row is reused from the earlier screen and keeps that screen's taps and rules. Picking a period on a reopened screen should update the rate, end date and reward just as it does the first time.

EarnContractPeriodEpoxyModel's unbind only clears the click listener on textView. The nested recyclerView keeps its period models, and so their tap handlers, from the screen that last bound it. EarnContractRulesEpoxyModel's unbind does nothing, so ruleList also keeps the earlier screen's rules. When a later contract screen takes up that row, it probably starts from the stale nested lists, and a tap on period 90 goes to the old screen's handler. I will clear recyclerView and ruleList in unbind, so each bind builds its nested list from scratch. I prefer this to clearing at the start of bind because unbind is where the row's tie to a screen ends.

EarnJobTest now runs the period-90 check only on the first screen (k == 0), which would never catch this bug. I will move the check to the second screen (k == 1), one opened again, and update the test's doc comment to match. The test should show that a tap there changes the rate, end date and reward to 7 % a year on 100 for 90 days, and that the box shows as chosen.